In the profile content adapter, filestack resolution for an incoming content list's cards happens in two separate places. One is inside the loop that replaces an existing list of the same type. The other is in the path that appends a new list. The duplicated logic is easy to let drift apart. I want the cards resolved exactly once, in the same way, whichever path the list takes.

Today `updateContentList` walks `contentLists` looking for an entry whose `type` matches the incoming one, ignoring case. On the first match it resolves the filestacks on `contentList.cardList` with `PresentationUtility.resolveCardsFilestacks`, but only when the list is non-null and non-empty. It then replaces that entry. If nothing matched, the fallback branch checks the same non-empty condition, resolves again, and calls `addContentLists`. The same guard and the same call exist twice, in separate branches, so a change to one can silently miss the other.

I'll do the resolution once, at the top of the method, before deciding between replace and append, under the same non-null, non-empty guard. Behaviour should stay equivalent. The replace path still stores a resolved list when cards exist and the raw list otherwise. The append path keeps its own non-empty condition, so empty lists are still not added. One difference: resolution now runs even when `contentLists` is null. That is harmless because that case falls through to the add branch, which resolved before as well.

Tests should confirm that the replaced entry and the appended entry both carry resolved cards. They should also confirm that an empty or null `cardList` neither triggers resolution nor gets appended.